Search history is stored and read back under bare integers (4, 5, 6 for target searches, 1 and 2 for alarm lists, 7 for ranking, 9 and 10 for subscriber warnings, 12 for abnormal-warning search data), each chosen separately in presenters and DTOs. Nothing ties the number a writer uses to the number the matching reader uses. The history types should be named and shared, so every screen's save and load visibly use the same category.

In SearchChiTieuPresenter the history load branches on mTargetType. It calls getByType(4) for type 1, getByType(5) for type 3 and getByType(6) for type 4, and leaves the list empty for any other value. The save for the type-1 case lives elsewhere, in ChiTieuPresenter, which inserts with getSearchHistoryEntity(4). That writer and this reader agree only because both hard-code 4. Nobody reading either file can tell that they belong together, or what 5 and 6 mean. The same pattern runs through the alarm, ranking and warning presenters.

I plan to define the type codes once as named constants on SearchHistoryEntity, which is already the stored entity, and replace the literals at every call site. Here 4 becomes TYPE_TRA_CUU_CHI_TIEU and 5 and 6 become the two channel-operation tab types. A separate constants class or an enum is possible. But an enum would need conversion wherever the DAO and setScreenType take an int. Int constants on the entity keep the DAO signatures unchanged, so the stored values stay the same and existing saved rows still load.

The branching and the empty-list fallback do not change. Each constant must equal the literal it replaces exactly, or old history disappears. Some of the files I'm editing also need the SearchHistoryEntity import. A test should pin each constant to its numeric value. It should also check that a history saved under TYPE_TRA_CUU_CHI_TIEU comes back from this presenter's load when mTargetType is 1.